On cash sales, invoices, delivery orders and consignment invoices, setting Total after Tax gives a NetTotal that leaves the tax out. Setting Tax after Total includes it. NetTotal should always be Total, less any footer discount, plus Tax, whichever setter runs last.

In CashSalesRow, setTotal stores Total and rebuilds NetTotal from it. When Footer1Param is above zero, it calls setFooter1Amt(Total - disc) and then overwrites NetTotal with the discounted amount disc. Otherwise NetTotal becomes plain Total. Tax is never added on either path. setTax, by the comment's account, does include tax, so the final NetTotal depends on which setter ran last. That ordering dependence is the bug. The simplest fix is to add the current Tax to NetTotal on both branches, the same way setTax does. I'll keep the overwrite after setFooter1Amt, because that call sets its own NetTotal first and the order matters. A failure inside the try still leaves NetTotal unchanged. The doc comment needs updating too.

DeliveryOrderRow, InvoiceRow and ConsignmentInvoiceMasterRow share this pattern and need the same fix. For each document type, a test should set Tax 6 and then Total 100 and expect a NetTotal of 106. For delivery orders, a 10% footer discount should give 96.